The response double-receive hook does not compile. Its call to split an unsaved response body refers to an extension that does not resolve against the Ktor utilities it uses. Unsaved response bodies need to be split for the observer again, so the client module builds and response observers keep working.

In ResponseDoubleReceiveHook, a response whose body is not saved is a one-shot stream. The code copies it into two channels, gives one to the observer in its own coroutine and the other to the pipeline, and swaps each into a copy of the call with replaceResponse. The splitting call, rawContent.splitContent(response), does not resolve. The copying helper Ktor already provides is the split extension in io.ktor.util, which is internal API. Another hook in this set already reaches into Ktor internals the same way.

So I'll import io.ktor.util.split and call rawContent.split(response), keeping the left/right destructuring. For this I add a file-level opt-in to InternalAPI and suppress EXPOSED_PARAMETER_TYPE, along with INVISIBLE_MEMBER and INVISIBLE_REFERENCE as the neighbouring hooks do. The saved-body branch stays as it is. A test should check that with an unsaved body the observer and the pipeline each read the full content and the pipeline does not wait on the observer.